The campaign points map screen no longer builds against the shared core map and screen library. The map helpers, base fragment configuration, camera updates, bottom sheet layout fields and extension functions it relies on have moved or been renamed, and the old navigator it injected is gone. Please port the screen onto the current core APIs without changing what users see. Points should still cluster on the map, a tapped point should still open the sheet with its address, and back should still clear the selection first and then leave the screen. The screen matters because it is how users find partner locations for a promo.

Right now the fragment imports its map pieces from the flat app package: DEFAULT_MAP_LOCATION, MapCameraUpdate, MapFragment, MapLifecycleCallbacks, MapViewModel, Navigator and the view helpers such as setMargins and expandBottomSheet. It overrides resourcesConfiguration with a ResourcesConfiguration that carries a layout id, a tag, isHideInternetInfo and a status bar colour. It uses the injected Navigator for back, and when the map is ready it attaches a cluster item click listener and observes viewModel.points inline. Those entry points now live in app.core under different names, so the screen has to follow them.

Most of the work is mechanical, but it has to be exact. The camera type in core is CameraUpdate2. I will import it under the alias MapCameraUpdate so the existing NewLatLng and NewLatLngZoom calls read the same, and the initial zoom-out moves to DEFAULT_LAT_LNG at zoom 1f. The presenter's update(isMyLocationButtonEnabled = false) becomes setUiSettings(myLocationButtonEnabled = false). setMargins becomes setMarginsWithDefaults, and I keep the same top margin maths plus visibleFrameTop. The bottom sheet binding exposes addressText and downArrow in place of tvAddress and ivDown. Its root is no longer typed as a RelativeLayout, so bottomSheetBehavior becomes BottomSheetBehavior<View>. The base fragment now asks for createConfiguration() returning a Configuration with layoutId, screenName and statusBarColor. That configuration has no slot for hiding the internet info, so I still need to check how the base fragment handles that banner on this screen.

For back navigation I drop the injected Navigator and its parametersOf(this) and call findNavController().navigateUp(). I considered keeping a small navigator wrapper, but the fragment already sits in a nav graph and reads navArgs, so the nav controller is the direct route. The back handler keeps its order: if selectedPoint is set it clears it, otherwise it navigates up. The back button skips that check and calls navigateUp() directly behind its SafeClickListener.

Point rendering is where I could keep the inline observer, but I won't. The core presenter's setItems takes a context, the clustered items and two handlers, and returns the selection callback. CampaignPointsObserver already builds the cluster items from the models and wires a point click handler and a cluster handler. So I observe points with CampaignPointsObserver(this, map) and remove the separate setOnClusterItemClickListener, since item clicks now arrive through the handler passed to setItems. For the observer to store the returned callback, onPointSelected has to become internal. Its type changes to (MapItem?) -> Unit, because the presenter deals in MapItem rather than CampaignPointClusterItem. The selected-point observer still invokes it with null to tell the presenter that nothing is selected. The observer is still registered only inside the map-ready block, so points never reach a null presenter.

Other code has to move with this. The Koin module needs registrations for CampaignPromoViewModel, which takes the campaign id as a parameter, and for MapViewModel. Otherwise viewModel() and sharedViewModel() will fail at runtime. MapLifecycleCallbacks finds the map view through BottomSheetBehaviorProvider, so the fragment must keep exposing mapView from the binding. CampaignPointsObserver has to be a lifecycle Observer so that LiveData.observe accepts it.

A test should pin these down. An emission of points reaches the presenter and replaces onPointSelected. Tapping a point selects it, fills addressText with its address and expands the sheet. Clearing the selection collapses the sheet and invokes the callback with null. Back with a selection clears it, and back without one navigates up.